The class `SortInfo` in `com.shop.vo` is the general parsed API-response wrapper (a subclass of `ApiResult` whose `getResult()` returns the data). It is not specific to sorting, yet address, delivery-time, freight, coupon and password screens all hold it. That name misleads readers. Give the type a name that says what it is and update every usage.

Right now `SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. It holds nothing about categories. In `ConfirmDeliveryActivity` the fields `addressResult`, `selectedFreight` and `deliveryTimeResult` are typed as `SortInfo`, so a reader assumes they carry sort data. The same happens in the address manager, the coupon screen, the goods list fragments, registration and others. I rename the class to `ParsedApiResult`, keep its body and parent, and move the file to match. I prefer this to replacing the fields with plain `ApiResult`: callers may rely on `getResult()` or on casts and parsing to the subclass, so a rename is the smallest change that cannot alter behaviour.

Every import and field declaration of the old name has to switch, here and in the other activities, fragments and adapters. I still need to check JSON-parsing calls that pass the class literal, and any reflection or ProGuard rules naming the old class. The field names stay as they are. A clean build with no remaining reference to `SortInfo` is the main check. A parse of a sample response should still return the same `getResult()` value.